The Robolectric tests each carry their own copy of the same user gestures: laying out the episode list to reach a row, long-pressing a view and reading or choosing from its context menu, and tapping the middle of a seek bar. The copies have drifted. One suite skips the real long-press dialog and calls the activity's context-item handler directly. Another silently does nothing when a menu entry is missing. I want every suite to perform these gestures the same way a user would, and to fail clearly when an expected menu entry is not offered.

In the podcast tests, rowView measures the RecyclerView at 480 by 800, lays it out and returns the item view at the given adapter position. longPress performs a long click, takes the latest AlertDialog from ShadowDialog and collects the titles from its ListView. choose compares those titles with the expected list and then clicks the entry at titles.indexOf(title). The seek-bar test builds its own ACTION_DOWN and ACTION_UP events at the bar's horizontal midpoint, both with the same timestamp. The audio screen tests and the cache tests have their own versions of the same code.

The problem is the drift between these copies. The cache tests' choose never long-presses anything. It builds a ContextMenuBuilder, fills it with createContextMenu and passes the matching item to onContextItemSelected, so the dialog a user actually sees is never exercised. The audio screen test loops over the dialog's items and clicks "Share" only if it finds it, so a missing entry goes unnoticed until a later assertion fails with a less useful message. In the podcast choose, a missing title gives indexOf a result of -1, and that is passed straight to performItemClick.

I'll move the gestures into a single package-private helper class in the test package, called Screens, with three methods. row does the layout and lookup. tapMiddle sends the down/up pair, with the up event 50 ms after the down, matching the audio screen version. longPress takes the view and an optional pick. It always returns the titles. When the pick is non-null, it asserts the pick is among them, with a message naming both the pick and the list, and then clicks it. Letting one method both list and choose keeps the podcast choose to a single assertion against the offered list, followed by host.settle. Passing null covers the check in the podcast tests that only inspects the Pause/Stop/Rewind/Delete download menu.

Some behaviour shifts with this. The helper no longer settles the host, whereas the audio screen drag did, so each caller has to call host.settle itself. In the podcast choose, the pick now happens before the offered-list comparison. That is fine, since a missing pick already fails with a clear message. The cache tests will match on the literal titles "Cancel download" and "Delete download" instead of string resources. That ties them to the English labels, which the podcast assertions already depend on.

Once this is in place, the podcast file no longer needs AlertDialog, SystemClock, MotionEvent, ListView or ShadowDialog among its imports. The other two suites drop their private helpers and the imports that only those helpers used, such as ContextMenuBuilder and MenuItem in the cache tests.

The existing assertions should pin the behaviour down. A middle tap on a 60000 ms bar should still land at 30000 and show "0:30". The context menu lists should still match exactly. The cache tests' cancel and delete flows should still reach their broadcasts, and they now go through the real dialog. It is worth checking that the 50 ms up-event delay doesn't change the seek result in the podcast test, which used equal timestamps before.